Several classes in the base and pipeline packages, BaseViewModel among them, spell out fully qualified type names such as io.reactivex.disposables.CompositeDisposable inline. They should use imports and short names like the rest of the code, so fields and constructor signatures are easier to read. Behaviour must not change.

BaseViewModel declares its compositeDisposable field and the matching constructor parameter with the full io.reactivex.disposables.CompositeDisposable name. Other types in the same file, such as SchedulerProvider and SingleLiveEvent, come from ordinary imports. The fully qualified form is probably not hiding a name clash, because nothing else in the file is called CompositeDisposable. The fix is to import the type once and use the short name in both places. The type is the same, so subclasses that call super(compositeDisposable, navigator) need no change. The import goes in its own group above the net.norrotec imports.

The same pattern appears in BaseDependencies and BaseDependenciesInjector, which get the same import for CompositeDisposable. SourceTransformerFactory_Factory gets a javax.inject.Provider import for its field and constructor. I should check the remaining classes for other inline qualified names. No behaviour test is needed because the resolved types are unchanged. A successful compile of the module is the real check, especially that no other CompositeDisposable import creates a conflict.